The Abyss metronome has two problems. Pressing Start fires the first tick at the moment of the press, not one interval later. Leaving the screen also leaves its sound pool alive, so each visit keeps holding audio resources. Ticks should start one interval after Start, and a screen's sounds should be freed when its view goes away.

When the start button is clicked, it sets baseTime to now, swaps the Start and Stop buttons, and calls timerHandler.post(runnable). The runnable therefore runs straight away, with almost no time elapsed since baseTime. The first beat should come one msIncrement after Start, so I'll post it with postDelayed(runnable, msIncrement). I'm not changing how the runnable reschedules itself, so later ticks keep their spacing.

The soundPool is probably built with the view, and the fragment overrides onResume but has no onDestroyView. Every new view gets a fresh pool and the old one is never released. I'll add onDestroyView, call super, then soundPool.release(). The handler callback may still be pending at that point and could touch the released pool, so that needs a look. The Crota timer removes its callbacks in its own onDestroyView.

A test should check that nothing ticks right after Start, that the first tick comes at msIncrement, and that leaving the screen releases the pool.